When saving the authorization certificate image to the album fails because the gallery entry cannot be opened for writing, the user gets no failure message and the save looks as if it worked. Such failures should show the usual "save failed" toast and failure state, like other save errors.

In addPictureToAlbum I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then call openOutputStream on the returned Uri. That call sits in the same try as the compress and close, under a broad catch (Exception e). So if insert returns null or openOutputStream throws, the error is absorbed there. The caller's catch only handles FileNotFoundException, so it never sends SAVE_FAILURE or shows the "图片保存失败,请稍后再试" toast. I still need to check what the inner catch does now. Probably it only logs.

I could declare a checked exception on addPictureToAlbum, but that would change its signature for every caller. Instead I put openOutputStream in its own try and rethrow any failure wrapped in IllegalStateException. The caller then catches FileNotFoundException and IllegalStateException together and takes the existing failure path. Failures during compress or close still go to the existing inner catch. A test should make insert return null, or make openOutputStream throw, and check that SAVE_FAILURE is posted and the toast appears.